Several Robolectric tests reach the on-screen fragment by chaining getSupportFragmentManager().getPrimaryNavigationFragment().getChildFragmentManager().getPrimaryNavigationFragment(), and they repeat the same tab-tapping and page-search code. This is noisy and fragile. The tests should get the displayed screen and a tab's page through shared test helpers instead.

In SelfieTest, the selfie screen is found by walking the activity's primary navigation fragment, then its child manager's primary navigation fragment, and casting the result to SelfieFragment. PackagesAndInAppTest, SystemServicesTest and POIScreensTest copy the same chain. StartApp already has a current(activity) helper that several tests call, so I use it here with a static import and cast its result to SelfieFragment. The cast still fails loudly if the wrong screen is up, which is the check I want.

The tab tests in MapsTest and SystemServicesTest each select a TabLayout tab, idle, and loop over child fragments to find a page class. I move that into a generic openTab(activity, tab, pageClass) in StartApp that returns the typed page, or null if nothing matches. The imports that no longer get used must go. The SelfieTest assertions on the camera permission request and the preview stay as they are.